The application class no longer gives other code what it expects from it, so the app does not come together. Code elsewhere needs a second accessor for the application instance, a flag saying whether the next device load is a first load, shared background executors (including a separate one for long-running socket threads), a way to add and remove mesh event listeners through the application, and a way to open a package's store page. Startup also calls helpers whose names are unclear and do not match the support libraries in use. Startup should behave as before with all of these in place.

Today the application class has only `getInstance()` as a static accessor. During startup it makes three calls whose names tell me nothing. In `attachBaseContext` it calls `a.g.a_2.b(base)`. In the setup that registers the language receiver it calls `a.f.a.a_2.a(this).a(...)` with the service receiver and filter. On the callback builder that takes `LoadingCallback` as its default it calls `builder.a()`. From the arguments and where each call sits, these are multidex installation, local broadcast registration, and committing the builder. I am replacing them with `androidx.multidex.MultiDex.install(base)`, `LocalBroadcastManager.getInstance(this).registerReceiver(...)` and `builder.commit()`. I use fully qualified names for the two androidx calls so I don't need new imports for them.

The second need is the set of members other code expects on this class. `getApp()` returns the same `instance` as `getInstance()`. I considered keeping a second field, but that could let the two accessors drift apart. The comment will say that most callers use it as the application Context. `isFirstInitDevice` becomes a public boolean that starts as true. Its comment says it is set again when app data is cleared. Whatever resets it lives elsewhere, and I still need to check that it is there.

For background work I add two lazily created cached pools, `getCacheThreadPool()` and `getThreadPool()`. Both methods are synchronized so two threads calling at once cannot create two executors. One shared pool would be simpler. I keep them separate because long-lived socket threads should not share a pool with short jobs, and the comment on `getThreadPool()` records that. Neither pool is ever shut down. That matches an application-scoped object, which lives as long as the process.

The mesh listener methods are thin pass-throughs. `addEventListener(type, listener)` and `removeEventListener(listener)` forward to `MeshManager.getInstance()`, so callers only depend on the application class. That adds imports for `MeshManager` and `EventListener`. The listener type is `EventListener<String>`, and callers need to match it.

`launchAppDetail(context, appPkg, appName)` builds an `ACTION_VIEW` intent for a `market://details?id=` URI. It adds `FLAG_ACTIVITY_NEW_TASK` because callers may pass the application context rather than an activity. It catches any exception from `startActivity` and logs the failure with `appName`, so a phone with no store app just does nothing instead of crashing. This needs a `Uri` import and `LogUtils` inside this class. The file already imports `LogUtil`, so I must confirm that `LogUtils` is imported here too, or switch to the logger that is.

For tests, I would check four things. `getApp()` and `getInstance()` should return the same object. Repeated calls to each pool getter should return the same executor, and the two getters should return different executors. `launchAppDetail` should not throw when no activity can handle the intent. Registering and removing a listener through the application should reach `MeshManager`. I would also check that startup still installs multidex, registers the service receiver, and commits the callback builder with `LoadingCallback` as the default. The callers in other files that use these members need to compile against the exact signatures.